The password-recovery flow tracks how many security questions a player answered correctly in four static player lists named zero, x, y and z. Only a comment explains that these stand for zero, one, two and three correct answers. Every reader of the confirm command and the question listener has to look up that mapping. The lists should have self-explanatory German names that match the rest of the code, with no change in behaviour.

Right now PasswortVergessen keeps four public static ArrayList<Player> fields: zero, x, y and z. A comment maps them to 0, 1, 2 and 3 correct answers. The chat listener moves a player from one list to the next as each answer matches Frage1, Frage2 or Frage3. The quit handler removes the player from all four lists. Bestaetigen reads them once the third question is done and reports all correct, 2/3, 1/3 or none. The logic works, but the letters carry no meaning, so "y.contains(p)" in Bestaetigen tells you nothing without the comment.

I'm renaming the fields to keineRichtig, eineRichtig, zweiRichtig and alleRichtig. German fits the neighbouring names like eins, zwei, drei and vergessen. Renaming is better than swapping in a counter map, because a rename leaves the state machine exactly as it is and keeps this a pure readability change. With the new names the mapping comment no longer needs to spell out the numbers.

Since the fields are public static, every reference has to move together. That means the declarations, the three answer branches and the quit cleanup in PasswortVergessen, and all four branches in Bestaetigen, including the remove calls after each message. I should still search the project for any other reader of these fields. A test, if one gets written, should check the existing behaviour: one, two or three correct answers put the player in the matching list, Bestaetigen prints the right message and clears that list, and only the all-correct path sets Registriert to false and adds the player to neu.